The user card's details panel is out of step with the shared helpers it depends on. It still calls them by old names: the view model's anchor-union load and live data, the data-report events, the JS URL builder, the icon-text helper, and the country-flag lookup. It also ends its fragment transaction with an unclear `j()` call. It needs to use the current API so the panel builds and behaves as before. Tapping union, fans, family, streamer level or wealth should still report the right event, open the right page with the right query parameters, and then dismiss the card.

Today UserCardDetailsLayout uses the old names throughout. The union click calls `userInfoViewModel.queryAnchorUnion(userInfo.lUDBId)`, and the panel observes `anchorUnionData` with the dialog as lifecycle owner. The fans and family handlers report through `reportFansClick`, `reportFamilyClick` and `reportFamilyShow`. The family, streamer-level and wealth URLs are built with `setUrl`, `withCommonParams`, `withClientParams` and `addParam`. The personalized ID line uses `TextHelper.buildIconText`, and the flag comes from `AreaCodeUtil.getFlagResId`. `showDetailDialog` ends its transaction with `.j()`. The other callers I am touching, the top layout, the gift tips layout and the other copy of the details layout, use the newer vocabulary: `reportReportClick`, `setImageSpan`, `startUrl`/`appendParam`, and `commitAllowingStateLoss`. So this file is probably calling helper names that the shared classes no longer offer, and I need to bring it in line.

The fix is a rename to match, with no change in behaviour. The view-model call becomes `loadAnchorUnion` and the observer binds to `anchorUnionLiveData`. The observer keeps the dialog as owner, so delivery still stops when the dialog is destroyed, and `handleUnionResponse` is untouched. The report calls become `reportFanClick`, `reportFamilyTabClick` and `reportFamilyTabShow`. The icon text uses `setImageSpan` with the same drawable, dimensions and span range. The flag lookup uses `getFlagResIdByRegion` with the same `sCountryCode`, and the `countryId > 0` guard stays. I could add shims under the old names in the helpers instead. But the sibling layouts have already moved to the new names, and keeping two spellings of every helper invites drift.

The URL builders need the most care. Each chain now starts with `startUrl` and uses `appendParam`. The two shared-parameter calls become `appendLangParam` and `appendThemeParam`, and I keep the same explicit parameters: `_familyId` and `_from=person` for family, `lUid`/`sAvatar`/`sNickName` for streamer level, and `lUid` for wealth. I should confirm that the language and theme pair covers what the old common and client pair added. The gift tips layout puts the pair in a different order than this file's family and streamer-level chains do, so I should also check that the builder does not depend on call order.

For the transaction I use `commitAllowingStateLoss()` in place of `.j()`, which is consistent with the other details layout's change. What `j()` did is unclear, but the intent is plainly to commit. Allowing state loss fits here: the card can be tapped right as the host activity is saving state, and a dropped detail dialog is better than a crash. `dialog.dismissSafely()` still runs only when a fragment was built, so an unknown type still leaves the card open.

Some edge cases stay as they are. The family branch still casts `mExtraData.get("FAMILY_ID")` to String, so a non-string value would still throw. A full family still opens its own web activity instead of a dialog. The streamer-level URL still sits inside the `UnsupportedEncodingException` handler. The view model, the data-report class, the builder and the text and area-code helpers must actually expose the new names. The other copy of the details layout needs the same observer and commit updates. Beyond that, I'd search for any remaining callers of the old names.

For tests, I would check the URLs each of the three builders produces, with the expected language and theme parameters and the explicit keys and values. I'd check that tapping fans and family fires the renamed events, and that the union click triggers a load on the view model for the user's UDB id. I'd also check that showing a family detail page adds the fragment and dismisses the card, while an unrecognized type does neither.